The helper the message and kickoff code calls to ask "is a user logged in?" actually only checks whether any activity is open. Callers such as the new-message notification path read like they gate on login when they really gate on app visibility. The helper's name and doc should say what it actually checks, so the code stops misleading people.

LoginChecker.isLoggedIn ignores its phone argument. It returns true whenever AppApplication's getActivityCount() is non-zero. So in MessageCenterManagerImpl the check before posting local notices, one per message, really asks whether the app is in the background. The existing comment there already says 程序不在前台获取消息. The name "logged in" hides that, and someone could "fix" the logic into a real session check and break the notifications. The honest fix is to rename the helper to isAppInForeground and change its doc to 是否有界面在前台. I'll leave the body as it is, so behaviour doesn't change.

The rename touches every caller. That includes UserManagerImpl's kickoff path, which only starts KickOffDialog when an activity is visible. Some callers may be in files I haven't checked yet, so I'll search for them. The unused phone parameter stays for now. While I'm in UserManagerImpl, the AppApplication setter it calls with 0, 1 and 2 from the offline, login-result and kickoff paths is named setPendingCount but holds a connection state. I'll rename it to setConnectionState, including its definition and any getter. A test should check that the method returns false with zero activities and true with one or more.